When projects or tasks are submitted from the "Submit Projects and Tasks" window, each one is sent under the name its checkbox shows, which is the nickname. The server should receive the descriptor's real key, so that a project like "Gamma", shown as "Gamma Ltd", ends up in the catalog as Gamma.

Right now the submit loop in SubmitDescriptorsFrame reads the checkbox text into `key`. It looks up the Project through `ActivityManager.getActivityTypeForNickName(key)` and the Task through `getTaskForNickName(key)`. It then writes that same text as the first field of each record, followed by the nickname, "true", and the locked flag. Because the checkbox label is the nickname, the first and second fields are both the nickname. Any descriptor whose key differs from its nickname therefore reaches the server under the wrong identifier.

The lookup already gives me the descriptor, so the fix is to write `thisType.getKey()` and `thisTask.getKey()` as the first field instead of the label. I won't change the checkboxes to show keys, because the window is meant to list things by nickname. If a lookup returned null, the existing nickname call would already fail, so nothing new there. The test should add a project keyed "Gamma" with nickname "Gamma Ltd", tick "Gamma Ltd", submit, and expect the catalog to list Gamma.